In the order history's parcel tracking, a past order's product row should show its price once, at the price paid, with no struck-through "was" price beside it. Nothing checks this today, so the row could wrongly look discounted without any test noticing.

The parcel tracking test already opens an order's product detail and binds it to ProductDetailBindingBase. It checks that the Re-order and Shop similar buttons carry their labels and are at least 48dp tall. After that it reorders the product and compares the basket quantity before and after. It never looks at tvProductPrice. The same row layout probably also serves shop listings, where an old price is drawn with a strikethrough, so a past order's row could pick up that styling.

I will check the price right after the button assertion, while the row is still bound. I cast its text to Spanned and assert that it has no StrikethroughSpan over its length. I prefer this to comparing the price string, which would tie the test to currency and number formatting. The cast assumes the text is set as a span; that still needs a look, because plain text would fail with a ClassCastException rather than a clear assertion. The check only pins the strikethrough, not that a single price appears. The test needs imports for Spanned and StrikethroughSpan.